When a received product is set to divide its entry quantity, the stock movement quantity is rounded rather than truncated to two decimals. It can then end up larger than the quantity recorded on entry. The movement should truncate the same way entry does, so the two agree.

In the quantity calculation in RecebimentoProdutoItem, the getDividirQuantidadeEntrada branch divides quantidade by fatorConversao to two decimals with RoundingMode.HALF_DOWN. The comment's example, 10 / 3 giving 3.33, is fine either way. Other ratios are not. For 10 / 6 = 1.666…, HALF_DOWN gives 1.67, while a truncating entry would record 1.66, so the movement overstates stock by a hundredth. Entry probably truncates, which the updated comment will state, but I still need to confirm that in the entry code. I'm switching to RoundingMode.DOWN and keeping the scale at 2. That is better than changing entry to round up, because truncating never claims more units than were actually divided out.

RoundingMode.DOWN truncates toward zero, so a negative quantity would also move toward zero. Exact divisions are unaffected. The getConverterUnidade multiplication branch and the plain pass-through stay as they are. I'll update the comment so it states truncation. A test should check that 10 / 3 gives 3.33, 10 / 6 gives 1.66 and not 1.67, and that an exact division such as 10 / 2 gives 5.00.